The injector that fills in DynamicPresenter's fields still asks for a SharedDataSource provider for its dataSource slot. The dynamic feed's data-source field now needs to be supplied by the dynamic-history cache, and the base presenter's injector and the topic-detail injector are moving to that same type. DynamicPresenter's injector has to follow: its stored provider, constructor and create factory must all speak the new type. If they don't, the presenter stops compiling against its collaborators, and a stale source could end up injected into the feed presenter.

DynamicPresenter_MembersInjector keeps eight providers. Its constructor asserts that each one is non-null and stores it, and the static create factory passes them straight to that constructor, base-class providers first. The last provider, dataSourceProvider, is typed as Provider<SharedDataSource>, and the SharedDataSource import exists only for it. The accountRepositoryProvider here is already a Provider<UserRepository2>, so the account side needs no change in this file, unlike the base presenter's injector, which still has to move off AccountRepository.

The sibling injectors are switching their data-source slot to DynamicHistoryCache. For the base presenter, that slot is what ends up in instance.dataSource. The smallest consistent move here is to change the import, the field type and both constructor and create parameter types to DynamicHistoryCache. I'm keeping the name dataSourceProvider and the argument order. Renaming the field would be more descriptive, but callers and the component that builds this injector pass providers positionally, so order matters more than names. Keeping the order means only the type has to line up. I'm leaving the null asserts alone. They only fire with assertions enabled, so a missing provider still surfaces later at get() time.

Other pieces probably have to agree. The dataSource field on the presenter, or on its base class, needs to accept a DynamicHistoryCache. The component should supply a DynamicHistoryCache binding, which the module imports of DynamicHistoryCacheFactory suggest. The injectMembers body of this class still needs a look to confirm it assigns the field directly rather than through a helper typed to the old class. A test should build the injector through create with a stub DynamicHistoryCache provider, inject a presenter, and assert that dataSource is that exact instance and that the base-class fields are set as well.